The private primary constructor of s5 takes an extra Unit parameter that is never used. It exists only so that the secondary constructors' signatures don't clash with it. The parameter is dead weight and needs a UNUSED_PARAMETER suppression. The constructors should stay distinct without the dummy argument, and behaviour should not change.

Right now s5's primary constructor takes first, second, state, tag and a trailing marker: Unit. Both secondary constructors call it and pass Unit. The marker does nothing. Its only job is to keep the primary signature from clashing with a secondary one. Without it, the primary would probably be (Any?, Any?, ej3<Any?>, Byte), and that could collide with or be ambiguous against the secondaries' shapes. I could rename things or turn the secondaries into factory functions. Moving tag to the front is simpler. A leading Byte gives the primary a signature neither secondary has, so the marker and its suppression can both go.

The property names and types stay the same, so the invoke body that branches on tag still reads the same fields. The first secondary still sets tag to 1. The second still passes through the tag it is given. The only callers I need to update are the two delegation calls in this class, because the primary is private. A check should confirm that each public constructor still stores the same tag, first, second and state values as before, so invoke picks the same branch.